The push service that turns incoming data messages into local notifications is very hard to maintain. It calls logging, event-bus, message and notification helpers through short, unclear names, reaches into message fields directly, and keeps its own copy of the notification side-channel delivery logic. I want it to use the standard public APIs of those libraries under their real names, with the same behaviour. The notification should look the same and post under the same time-based id, the arrival event should still be broadcast, and an empty data payload should still post nothing.

Today `RakPushService` reads the payload with `message.k1()` and the collapse key with `message.t.getString("collapse_key")`. It logs through `a_2.e` and broadcasts through `b_2.b().e(...)`. It builds the notification with `c0.s_2` by writing fields such as `v.tickerText`, `e`, `f`, `g`, `j` and `v.icon` directly, and mixes in calls named `c`, `d`, `e` and `f`. Anyone who reads this has to guess which field is the title, which is the content intent and which number is the priority. That guessing is why the class is so hard to change safely, and it is the need I am addressing.

The posting step is the worst part. The code reads the built notification's extras for `"android.support.useSideChannel"`. If that flag is set, it wraps the notification in a task and lazily creates a shared handler under a lock on `c0.x_2.e`. It sends the task to that handler, then cancels any copy posted directly under the same id. Otherwise it calls `notify` on the wrapped system manager. This duplicates routing that the notification manager compat class probably already does inside its own `notify`. I will get that manager with `NotificationManagerCompat.from(...)` and call `notify(null, notificationId, notification)`. I still want to confirm against the library that it checks the same extras flag and cancels the direct copy, so nothing is lost by dropping the hand-written branch.

For the builder I am choosing the named `NotificationCompat.Builder` setters over keeping field writes behind comments. The comments already say what some fields mean: ticker, title, text, big-text style, high priority and auto-cancel. The setters say the same thing, and they wrap the char sequences the way the old explicit `b(...)` calls did. The priority stays the literal `1`, so high priority is kept. The notification id stays `(int) System.currentTimeMillis()`. Messages sharing a collapse key still open the browser with the same request id, now read through `getCollapseKey()`.

Logging becomes `Timber.i` with the same format strings, and the event bus becomes `EventBus.getDefault().post(new NotificationEvent(""))`. The empty-map check before scheduling on `BackgroundExecutor` stays as it is. The log line about whether data is null still runs before that check, and the id log still comes after posting.

Other files are moving the same way, so this is not isolated. `MultiPurposeTask` switches to Timber, RxJava interfaces and `OnFailureListener`. `LocationHelper` moves to `LocationServices` clients, and `HomeFragment` moves to `CompositeDisposable`. The imports here must change to `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`. I also need to check that nothing else in the project still relies on the side-channel handler statics that this class used to initialise lazily.

A test should pin down several things. A message with an empty data map posts no notification. A non-empty one posts exactly one notification through the compat manager, with the expected title, text, small icon, auto-cancel and priority 1, under a positive or truncated time-based id. The collapse key from the message arrives as the request id in the intent. A `NotificationEvent` with an empty payload is posted to the default bus after the notification. If practical, I also want a case where the side-channel flag is set, to check that the notification still reaches the user exactly once.